The fragments expose their delegated view model (and in some cases the view binding) as public Kotlin properties. That leaks delegate internals to every caller. The shared Java code still has to read these through the same getter names it uses today, so the Java call sites keep working without changes.

Right now AnonymousProfileFragment declares viewModel as a public property backed by viewModels(ownerProducer = { requireParentFragment() }). Kotlin compiles that into a public getViewModel() getter, and the shared Java code probably relies on that. I want the property private, so Kotlin callers stop reaching into it. A private delegated property still gets a private getViewModel() getter, though, and the companion's delegatedProperties array still references AnonymousProfileFragment::viewModel. So I rename the JVM getter to viewModelProperty with @get:JvmName. Then I add an explicit public getViewModel() that returns the property. That way the JVM signature Java sees stays exactly the same, and there is no clash between the renamed accessor and the new method.

I could have kept the property public and dropped the idea. I could also have renamed the Java calls. Both lose the encapsulation or touch every Java caller. The same pattern has to be applied to the other fragments too: the participant detail, article, shortcut, events, email validation, newsletter and settings fragments, where binding also gets this treatment. A test should check that Java still gets the parent-scoped ProfileViewModel through getViewModel(), and that the instance is the one the parent fragment holds.